In the goods manager screen, when a filter choice (for example the 方便食品 classify tag on the owner tab, or 售罄的 status on the shared-goods tab) leaves the list empty, the page shows 暂无商品. The user then has no reliable way back, because the filter bar is not kept in place with the empty state. The classify filter also has no option to clear the tag and list every tag's goods again. Users need the filter bar to stay usable over an empty list, and a 全部分类 choice that restores the full list and shows 全部分类 as the column's label.

Today an empty result on a goods manager tab probably swaps the whole page content for the 暂无商品 view, and the filter columns under R.id.ll_root go with it. The user is then stuck on a filter that matches nothing. The classify drop-down also offers only concrete tags, so even with the bar visible there is nothing that means "no tag filter". I need the empty state to sit inside the list area so the filter row stays. I also need the classify options to start with a 全部分类 entry that clears the tag and sets the column's first child TextView to 全部分类. The status column on the shared-goods tab has to keep working the same way, so switching 售罄的 back to 出售中 refills the list. Those other source files still need a look to find where the empty view replaces the page and where the tag list is built.

I could hide the empty view and show a separate reset button, but the drop-down is already where users change filters. Adding a 全部分类 entry keeps one control and matches how the status filter already offers choices. The label check matters because otherwise the column could still read the old tag while showing everything.

For the test I add a helper, filter, that taps column i of the current page and waits for the popup. The popup may not be populated on the first tap, since tags probably load asynchronously. So the helper idles the main looper briefly, looks for the wanted choice in the latest PopupWindow, and dismisses and retries until it appears. The test then drives both tabs: on the owner tab, filter to a tag, see 暂无商品, pick 全部分类, and check that 农夫山泉 550ml returns and the label reads 全部分类. On the shared tab, filter to 售罄的, see the empty state, go back to 出售中, and check that 金龙鱼 调和油 5L reappears. Each step is only reachable if the filter bar survived the empty list.